On the notifications screen, a pull-to-refresh or filter change while a next-page request is still in flight can leave the list wrong. The older page request can finish after the fresh first page and append stale items, or items from the other filter, onto the new list. It can also leave the page-loading indicator stuck. Scrolling right after a reload can start a next-page request before the first page has even come back. A reload should always produce a clean first page with only correct items, and no spinner left behind.

Today `reload` resets `lastId` to null, sets `isLoading`, clears `error` and `pageError`, sets `hasMore` to true, and launches a coroutine that fetches the unread count and then the first page. `loadPage` sets `isLoadingPage` and launches its own coroutine that requests the page after `lastId`. Neither coroutine is tracked, so nothing stops them from running at the same time. If a page load is running when a reload starts, it keeps going. Whichever finishes last writes its result into state, so an old page can land on top of the freshly reloaded list. Because `reload` does not touch `isLoadingPage`, the flag can also stay true if the older work never resets it. On top of that, `onScrolling` only checks `hasMore`, `isLoading`, `isLoadingPage` and `pageError`. When a reload does not show loading and items are already present, `isLoading` stays false, and a scroll can call `loadPage` with `lastId` still null. That effectively asks for the first page again and appends it.

I plan to keep one `Job` reference for whichever load is current. `reload` cancels it before starting, and both `reload` and `loadPage` store their launched coroutine in it. `reload` also clears `isLoadingPage`, since a cancelled page load can no longer reset it. In `onScrolling` I add a `lastId != null` guard, so paging waits until a first page has set the cursor. I considered checking a generation counter when results arrive, but cancellation is simpler, and it also stops the network call.

A page load never cancels a running reload. The new guard and the `isLoading` check should keep the two from overlapping, but `onReloadPageClick` is worth checking too. Tests should cover a slow page load followed by a reload, and assert that the final items are the reload's only and that `isLoadingPage` is false. They should also assert that scrolling before the first page returns makes no paged request.